The audio view holder decides whether a row is a queued item or a history item by switching on bare numbers, 1 and 0. These have to silently match the adapter's own view-type values. Rows should be identified by the adapter's named types, so the two can't drift apart unnoticed.

Right now `onBind` switches on `getItemViewType()` with `case 1` for a queued item and `case 0` for a history item. A queued item wires the download and remove listeners. A history item hides the download icons. Those numbers only work because `AudioItemAdapter` happens to declare `TYPE_HISTORY = 0` and `TYPE_QUEUED = 1`. The constants are private there, so the holder can't refer to them. If anyone renumbers the adapter's types, the holder would bind the wrong layout with no error.

I'll drop `private` from those constants in the adapter so they are package-visible, not public. Then I'll switch on `AudioItemAdapter.TYPE_QUEUED` and `TYPE_HISTORY`. These are compile-time constants, so they remain valid case labels. I'll also reword the Javadoc so it names the types instead of the numbers. Behaviour stays the same. A test could bind one item of each type and check that download controls appear only on queued rows.